The property detail screen embeds a Baidu map that shows the building's location, but the fields holding the map view and its map object carry a "local" prefix that suggests some narrower role or a second map. The screen probably has only this one map, so the naming misleads anyone reading the lifecycle or marker code. Please give these fields plain, conventional names so the map handling reads clearly and consistently. Nothing the user sees should change: the same map, zoom, single marker after refresh, and the same resume, pause and teardown behaviour.

The activity builds a MapView in code, adds it to the localmapLlyt container and takes its BaiduMap. Because the view is created by hand, the activity forwards onResume and onPause to it. In onDestroy, after stopPlay, it checks the view for null, disables my-location on the map, destroys the view and clears the field. When location data arrives, the code builds a LatLng, sets a zoom-15 map status, clears the overlays and adds one marker using the location drawable, inside a try that swallows exceptions. All of this goes through localMv and localBaiduMap. The "local" prefix adds nothing and reads as if it marks one map among several, which is probably not the case.

I will rename the two fields to mapView and baiduMap, the names Baidu's own samples and most Android code use, and leave everything else untouched. That covers the declarations, the creation block, the three lifecycle overrides and the marker-update block. I considered renaming localmapLlyt as well. I am keeping it because its name matches the injected R.id.llyt_localmap layout id, and "local map" there describes the section of the layout rather than the object. Touching it would widen the change into resources for no gain. The comments about forwarding lifecycle calls and clearing overlays stay as they are, since they do not mention the old names.

The fields are private, so the compiler will flag any reference I miss. I still need to check the rest of the class for any existing member or local variable already called mapView or baiduMap, which would shadow or clash with the new names. I also need to check that nothing, such as reflection or a ViewInject setup, relies on the old field names. The order of calls and the null check in onDestroy stay exactly as they are. This is a rename only, so it deliberately makes no behavioural change.

Since behaviour must not change, a test should confirm three things. The screen builds, the map appears in its container centred at zoom 15, and a pull-to-refresh still leaves exactly one marker. It should also check that pausing, resuming and leaving the screen still reach the map view without errors, including when the screen is closed early before a house loads.